The shared base class for the app's full-screen fragments is named BaseFragment2, and that name says nothing about what it is for. Give it a name that says it is the base for screens, so readers can tell it apart from the other fragment bases.

BaseFragment2 is the abstract Fragment that screens such as PridaToFragment, MatchDetailFragment and TeamListFragment extend. It inflates layoutId through data binding, holds the navigation helpers and carries companion values like sessionId and teamId. The "2" suffix hints at some older first version and gives no meaning, so I'm renaming the class to BaseScreenFragment. A typealias would keep old call sites compiling but leave two names in use, so I'd rather do a straight rename of every reference.

The rename has to reach every place the type is named. That covers the class declaration and its self-references, like this@BaseFragment2 and the BaseFragment2.teamId companion access. It also covers the as? and is checks in the fragment and bottom-sheet helpers, the Java BaseLayoutFragment subclass, the tap handlers that read sessionId, the KDoc in the listener interfaces and MainActivity, and the Javadoc in BR. For PridaToFragment only the import and the supertype change. There is no behaviour to test beyond a clean build, and I should grep afterwards to make sure no string or comment still says BaseFragment2.